In TreePattern, the method that expands a subpattern into a concrete tree by substituting variable values calls its result `trees`, although it builds and returns one Tree. The comments in that method, and in a later breadth-first traversal in the same class, use the same plural name. A reader can wrongly assume a collection or forest is produced. The name and the comments should describe a single tree, with no change in behaviour. The same misleading-name cleanup is being applied across related classes.

`valuateVariables(Map<String, String> map, int indexRoot)` walks the subpattern rooted at `indexRoot` breadth-first. It uses a queue of `PairOfNodes` in which -1 marks the root's parent. Each variable is replaced by its mapped value, and each other node is cloned. The method throws `ExpansionException` on a wildcard or a descendant edge. Every node is appended with `addChild` to one `Tree` local, and that local is returned. The local is named `trees`, so the method reads as if it returns several trees, which it never does. The comments "the node to add in `trees`" and "index is the new node's position in trees" repeat the error. The traversal comment near the later `nodes_q.add(new PairOfNodes(-1, 0))` loop refers to `trees` in the same way.

I am only renaming the local to `tree` and updating those comment references. I considered a name such as `result` or `expanded`. `tree` fits better because the comments already describe the node's position "in" it, and it matches the return type. The queue handling, the swallowed `IllegalIndexException`, and the lockstep `next()` calls on the children and descendant-flag iterators stay exactly as they are. This is a naming cleanup, not a logic fix.

The identifier is method-local, so no callers change. I still need to rename every reference inside the method, including the `addChild` call and the `return`, or it will not compile. The comment in the later loop mentions `trees` only in text, so I only update the wording there. Behaviour is unchanged, so existing expansion tests should pass as they are. The important cases are a variable mapped to a value, an unmapped variable aborting the expansion, and wildcard or descendant-edge patterns raising `ExpansionException`.